A few things go wrong when the app starts. The tracker does not report the real app version, which should be 1.7.1. The advertising-id lookup fails before it even reaches Google Play services, because the app never declares the advertising-id permission. When the server demands an update, the blocking dialog does appear, but its OK button is hard or impossible to read against the dialog behind it. That button is the only way forward from that dialog, so it must be legible. The launch tests should catch each of these problems.

The launch tests check only a little today. The process-start test confirms that the stored version code is 60 and that the tracker values tuid, uuid and install_date exist. The update-required test waits for a dialog and confirms that it cannot be cancelled. Neither test looks at what the tracker reports as the app version. Neither checks that the advertising id can be requested. Neither checks that the blocking dialog can actually be used once it is on screen. Each of these could break without any test failing.

For the version, I want to assert the value the tracker is configured with. That is the appVersion field on the tracker config held by TrackerHolder.instance, and it should read 1.7.1. The push registration should carry the same version, so its test gains the same expectation. Both should come from the package's real version name rather than a separate constant that can drift.

For the advertising id, the first fix is to declare com.google.android.gms.permission.AD_ID in the manifest. The test reads the requested permissions through PackageManager.GET_PERMISSIONS to confirm it is there. Declaring it is not proof on its own, so I also want the real AdvertisingIdClient.getAdvertisingIdInfo to run as far as it can on a Robolectric device. I install a stub com.android.vending package, because the lookup probably wants a store app present before it goes further. I then run the call on a separate executor, since the client probably refuses the main thread. The failure I expect is an ExecutionException whose cause is an IOException, meaning only the missing Play services stopped it. If any other cause appears, such as a permission or state problem, the test fails, and the message includes the cause so it is clear why.

For the dialog, checking the button's text colour against a theme attribute would be fragile. It would also miss cases where the theme, the window background and the button style combine badly. So I render the dialog's decor view into a bitmap under GraphicsMode NATIVE. Without real rendering the pixels would mean nothing, and I idle the main looper first so layout has happened. I sample the pixel at the button's top-left corner in window coordinates as the background. I then scan the button's full area for the greatest ColorUtils.calculateContrast against that sample and require at least 4.5. The cast to AlertDialog is what lets me reach BUTTON_POSITIVE.

One edge case is a button with its own filled background. Then the corner pixel is the button fill rather than the dialog, but the label still has to stand out from whatever surrounds it, so the check still holds. Another is an unlaid-out window with zero size, which would make bitmap creation fail loudly rather than pass quietly. Anti-aliasing only lowers some pixels' contrast. Since I take the maximum, solid glyph pixels decide the result.

The production fix itself belongs in the dialog's theme or button styling and needs a look where the dialog is built. The tests should pin down four things: the reported version string, the declared permission, an advertising-id lookup that fails only on the missing Play services, and a measured contrast of at least 4.5 on the OK button.